The goals selection dialog crashes when a row is tapped if nobody has explicitly handed it a selection listener. This happens, for example, after it is recreated by the system, or when it is shown from a fragment or activity that never wired the listener in. The dialog should find whoever hosts it and report the selection to that host. Tapping a row must always close the dialog without crashing, even when no host listens.

Right now onItemClick calls _onADGolesDialogItemSelected.onItemSelect(position) unconditionally, and the comment there says it expects the listener to already be set. Nothing in the dialog fills that field itself. If the caller forgets to set it, or the fragment is recreated and loses the field, the first tap throws a NullPointerException before the dialog is dismissed. I want the dialog to resolve the listener from its context when it attaches. It should check the target fragment first, then the parent fragment, then the host activity, and take the first one that implements OnADGolesDialogItemSelected. The order matters: an explicit setTargetFragment should win over a nesting relationship, and both should win over the activity.

I'm using onAttach(Activity) because the support-library version in use probably still offers it, and the target and parent fragments are available at that point. onItemClick should also null-check the listener, so a host that implements nothing still gets a clean dismiss. I'm leaving any existing setter alone. Note that onAttach only assigns when a match is found, so a listener set earlier is kept when nothing matches. Tests should cover each of the three resolution paths, the priority when several apply, and that a tap with no listener dismisses without throwing.